The shared helpers for contact-type icons and opening URLs are being reshaped project-wide, and the contact list screen still calls them the old way, so it no longer fits. It should keep the same icons and link-opening behaviour.

Right now the contact list's ViewHolder.setData looks up the messenger icon by calling getContactTypeIcon as an extension on data.type. Its click listener opens the link by passing view.context and data.url to a top-level openUrl. The helper layer is probably being reworked alongside other call-site changes. Those include validatePassword, setBackgroundResourceAntibug, getRoomLabel and configureSupportLinkWhenNoNetwork. In this rework, the icon lookup becomes a plain function that takes the contact type, and openUrl becomes an extension on Context. These call sites have to match, or the module won't build.

I could keep old-style wrappers next to the new forms. I'd rather not, because two ways of calling the same helper is exactly what the rework removes. Any other callers of these two helpers probably need the same update and still need a look. Behaviour should not move. The AppsFlyer "af_support_tap" event is still tracked in the same branch before the URL opens, and the icon still comes from data.type. A test should check that a tapped contact opens its url and that each contact type shows its expected icon.